The version checks in ComposeUiHelpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means. The checks should say which release they gate on, so the intent is clear and easier to review, with no change in behaviour.

Two places in ComposeUiHelpers compare SDK_INT against raw integers. One is the instant-app checker setup, which only runs at 26 or above. The other is the `when` in setLayoutSuppressed, which calls l2.y_2.b directly at 29 or above and otherwise falls back to the guarded path that uses suppressLayoutSupported. The numbers are correct, but they read as magic values. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are exactly 26 and 29, so the `>=` comparisons and every branch keep the same meaning. The comment that already mentions API 29 still matches.

I am not adding a helper or wrapper, because the platform constants already name the releases. This fits the related change that swaps a bare 0 for Context.MODE_PRIVATE. Nothing else needs to move. Any tests of these branches should pass unchanged, since the compiled values stay the same.